When I leave the resources tab and come back, screens I already left keep reacting to database changes, even though they are gone. Only the resources screen actually shown should follow the live database. Old screens should stop listening instead of piling up, doing wasted work and holding stale views.

The resources screen probably attaches its database listeners when its view is built and never detaches them. Each trip away and back then leaves an older listener still writing into the views of the abandoned screen. The same pattern probably exists on the home and explore screens, and those get matching tests. The fix I have in mind ties each listener's life to the fragment's view: register it when the view is created and remove it when the view is destroyed. That is better than guarding each callback with a check on whether the view is still attached, because a guard would keep the leaked listeners alive. The resources screen has two sources, the resource list and the must-read entry, so both need detaching.

The test works on a copy of the database, so editing it cannot disturb other tests. It opens the fourth tab and keeps references to the grid and the title. It then leaves and comes back, removes one resource and renames must-read "9" to "Empowered". It asserts that the screen now shown has one item and the new title, while the old grid still has two items and its title still reads "Inspired".